The command resolvers store the result of ProtoUtil.checkIsLite in a local declared as ExtensionDescriptor. They then use it as a full extension, reading its descriptor, defaultValue and fromValue. The local's type should match what checkIsLite returns, so the resolvers compile cleanly and behave as they do today.

In BackPressedCommandResolver.prepare, the value from ProtoUtil.checkIsLite(MessageExtensionHolder.messageExtension) goes into a local typed ExtensionDescriptor. That local is handed to command.checkExtension, and then Preconditions.checkState presumably checks hasField on its descriptor. Other resolvers use the same pattern and also read .descriptor, .defaultValue and .fromValue, so the object is really a GeneratedMessageLite.GeneratedExtension. Naming it as a descriptor is wrong, and probably does not type-check against what checkIsLite returns. The fix is to declare the local as GeneratedMessageLite.GeneratedExtension and import com.google.protobuf.GeneratedMessageLite. I could cast or pass the descriptor into checkExtension instead, but that would break the fields the sibling resolvers read.

Behaviour must stay the same. The existing comment says prepare throws IllegalStateException when the extension is absent, before any back navigation happens. The same type fix applies to the other resolvers, including ContinuationEventCommandResolver, DialogNavigationCommandResolver, RecentItemsCommandResolver, ViewModeCommandResolver and SignInStateCommandResolver. Some of these, such as RecentItemsCommandResolver and ViewModeCommandResolver, still need a check that they import GeneratedMessageLite. A test should confirm that prepare still throws IllegalStateException when the extension is missing, and triggers no back navigation when it does.